The game screen's fields for the shadow overlay have names that say nothing about what they do. One is a boolean called `active2` and the other is an `Animation` just called `animation`. Anyone reading the map-entry code, the render path, the script command handler or the world map's return-to-scene code has to trace usages to work out that they turn on a spotlight effect and hold its shadow animation. I want them renamed so their purpose is obvious everywhere they are used. Behaviour must stay exactly the same.

Right now `GameScreen` keeps a boolean `active2` and an `Animation animation`. In the draw path, when `active2` is set, the code lazily loads `/shadow.ani` into `animation` and draws it offset from the entity's screen position. It then fills the area outside a 104 by 104 window with 0x101010 rectangles, which is a spotlight around the player. `enterMap` releases the animation and clears the flag. A script command handler turns the flag on when the entry value is zero, and otherwise clears it and releases the animation. `WorldMap` also clears `gameScreen.active2` when it returns to the previous scene. None of these names tell the reader any of that, and `animation` is too generic for a class that probably deals with other animations as well.

The fix is a plain rename: `active2` becomes `spotlightOn` and `animation` becomes `spotlightAnim`. I considered pulling the release-and-clear sequence into a helper, since `enterMap` and the script handler repeat it. I'm keeping this to names only so the change is trivially reviewable and cannot change behaviour. The order of operations stays the same: in `enterMap`, release if non-null, null the field, clear the flag; in the script handler, clear the flag, then release if non-null and null the field. So do the lazy load on first draw and the `v == 0` condition.

The field is package-visible and `WorldMap` writes it directly, so that write has to change in the same step or the build breaks. I still need to search the project for any other references to `active2` or this `animation` field, including reflection or save code, though probably there are none. There is no logic to test beyond compiling. A sanity check is that the spotlight still turns on from the script command, shows `/shadow.ani`, and goes away when entering a new map or coming back from the world map.